BoreholeFragment has some small readability problems. The check that shows the consistency menu item for company.example accounts runs twice in a row. The swipe/draw callback compares the adapter position against a bare -1. This cleanup should remove the duplicate and make the "unbound row" check say what it means, with no change in behaviour.

In onCreate, the same if-block runs twice, one right after the other. Each copy splits email on "@", compares the domain to company.example and calls consistency.setVisible(true). The second copy does nothing the first has not already done, so I delete it and keep one. Keeping one copy also keeps the existing behaviour that an address without "@" throws on index 1. That is outside this cleanup and would probably need a look of its own.

In the item-touch drawing code, getAdapterPosition() is compared to -1 to skip rows that are no longer bound, for example while a row animates out. RecyclerView.NO_POSITION is that same -1 value, so comparing against the named constant changes nothing at runtime. It reads better, and I update the comment to match. BoreholeRootFragment and file_manager get similar tidying at the same time. A test should confirm that the consistency item still becomes visible for company.example users and that a row with NO_POSITION still returns early without drawing.